Several job test classes each carry their own copy of the helper that logs a user in, opens HomeActivity and switches to the Mine tab, along with their own home and token fields. The copies have already drifted apart, and every new test class has to paste the helper again. OrderJobsTest should use the shared test base's version instead of its own. Its check on the empty evaluation screen should also be tightened. Today it only asserts that the list has no adapter, which says little about whether the screen is set up.

OrderJobsTest keeps a private mine(mobile) plus home and token fields. The helper fetches a token, stores it under "myToken" with RxSPTool, saves a Shenzhen city through LocateHelper, builds HomeActivity, selects home_me on the bottom navigation and returns the MineFragment's view. MerchantJobsTest and MineJobsTest hold near-identical copies, and MerchantJobsTest also keeps its own enter and back bookkeeping. AppTest is gaining protected home, token, mine(mobile), enter and back, so the local copies here only shadow the shared ones and should go.

I am removing the private helper and fields rather than keeping them as thin wrappers. The base version has the same shape, so callers in this class keep calling mine(...) unchanged. Dropping it also frees the LocateHelper, MineFragment and BottomNavigationView imports. There is one real difference: the shared mine does not save city info. I still need to check that no order test here depends on a stored city, whether through HomeActivity's start-up or a location-gated request. If one does, the city setup belongs in the base or in that test, not back in a local helper. The base also accepts null for a logged-out Mine tab, which this class does not use.

The empty-shell section currently builds ServiceOrderDetailActivity just to show it starts, then asserts MyEvaluationActivity's ry_my_evaluation has a null adapter. A null adapter proves almost nothing: it also holds if the screen never configures its list. What I want to pin is that the list is bound and given a LinearLayoutManager. I am replacing the null-adapter check with that instanceof assertion. If the activity gets no LinearLayoutManager, that is worth seeing as a failure rather than checking around. I am also dropping the bare ServiceOrderDetailActivity start, since it asserts nothing. I should still check whether anything else in the suite still starts that screen.

For verification, the order tests that go through mine() should run the same against the shared helper. The evaluation assertion should hold by itself, so I need to look at how MyEvaluationActivity sets up its list before relying on it. I also need to look at the imports that may now be unused here (Fragment, HomeActivity, RxSPTool, RuntimeEnvironment) and keep only the ones other tests in the class still use.